Log lines across the launcher are built through helpers with opaque names such as `a_2.c`, `m_2.a` and `h0_2.b`. Nobody can tell from a call site what the helper does. The goal is to give these shared log-line builders descriptive names so the logging code is readable and maintainable. Log output must stay exactly the same.

In `logLifecycle`, `LauncherCallbacksImp` builds its debug line with `androidx.fragment.app.a_2.c("LauncherCallbacksImp.", method, ", mOverlay:")`. It then appends whether `mOverlay` is non-null and `", mClient:"`, and passes `mClient != null` to `DebugLogger.appendAndLog`. From the call sites, `c` probably takes a prefix, a value and a suffix and returns a `StringBuilder` joining them. The name says none of that. The same helper appears in `OplusPrivacyManager`, `CompatibleFavoriteParser`, `PackageCacheUtils`, `BadgeDataProviderCompat`, `OplusDepthController` and `LauncherClient`.

I'm renaming the holder class to `LineBuildersAndCentering` and the method to `lineWithValue`. That is cheaper than inlining string concatenation at every site. It keeps the single shared builder, so the output stays identical. The class itself has to be renamed, and so does every caller, including fully qualified references like this one. Sibling helpers such as `m_2`, `h0_2`, `k_2` and `g0_2` get the same treatment in other files. A compile of the whole project catches any missed reference. A test should confirm that `lineWithValue` returns prefix, value and suffix concatenated in that order.